Comments in JDateChooser still describe constants by their raw numeric values, such as "state 1" for ItemEvent.SELECTED and "style 3" for DateFormat.SHORT. The code already uses the named constants, so these notes are redundant and could mislead. The comments should keep only the reasoning that still matters.

In JDateChooser, the month combo box's itemStateChanged compares against ItemEvent.SELECTED, and the parsing helper calls DateFormat.getDateInstance(DateFormat.SHORT). The comments above both still explain what the integers 1 and 3 stand for. The code names the constants itself, so that gloss adds nothing. It is also a maintenance risk, because a reader might trust the number in the comment over the code. The same cleanup is happening in the other date chooser, the Excel export, MainFrame and the filter header, so this file should follow the same convention.

I'll keep the parts of each comment that explain behaviour: the deselect event is ignored, so each month change causes one sync, and unparsable text gives null. I'll drop only the number-to-constant mapping. Removing the whole comment would lose those notes, and these two still carry useful intent. Nothing executable changes, so there is no new behaviour to test. The existing behaviour is still worth pinning: a month change syncs exactly once, and bad text parses to null.